The task runner that forwards socket errors and WebView client events to the Dart side is hard to read because its local names say the wrong thing. The reply callback is called `error`, the registrar is called `cb`, and the client API is called `instanceManager`. In the socket error case, the second value is called `trace`, which is probably a code and not a trace. This misleads anyone debugging why an event does not reach Dart. Local names in these cases should say what each value is. Behaviour must not change at all.

Each WebView event case (form resubmission, SSL error, request error, HTTP error) follows the same flow. It casts the target to the owning client and takes `owner.api`. It builds a `ReplyCallback(5)` and null-checks the api and the view through `getClass()`. Then it reads the `ApiRegistrar`, null-checks it the same way, and asks `registrar.instances.containsInstance(owner)`. If the owner is missing, it builds a "missing-instance-error" `ApiError`. Otherwise it opens a `MessageChannel` on the registrar's messenger and codec and sends the owner, view and two event values as a list. The names get in the way of reading this flow. The client API is held in `instanceManager`, though the instance manager sits two levels down in `registrar.instances`. The registrar itself is called `cb`, so `cb.messenger` and `cb.getCodec()` look like they come from a callback. The reply callback is called `error`, which makes the `send` call read as if an error were passed along.

In the socket error case, the second string goes into `owner.onError` as `trace`. I believe it is a code, not a stack trace, so `code` fits better. I still need to check the parameter name in the `SocketListener.onError` signature to confirm this.

I only rename: `api`, `registrar`, `callback` and `code`. I leave the structure alone on purpose. The four WebView cases are near copies, and pulling them into one shared helper is tempting. But that would change the control flow in a class that dispatches on an integer case. It would also blur the one real difference between the cases: the HTTP error case replies through `handlers.ReplyAdapter(26, …)`, while the others use `ReplyHandler` with 6, 7 and 3. A pure rename keeps the review trivial. The `getClass()` null checks stay exactly as they are, and so do the comments that explain them, with only the names updated.

Scoping is the main thing to check. Every case has its own braces, so `api`, `registrar` and `callback` are new locals in each block and do not clash. The old `error` name for the reply callback sat close to case 2's `Exception error`. Renaming it to `callback` removes that near clash in what a reader sees, though the compiler never cared. The new locals also match field names (`owner.api`, `api.registrar`). Because they are always reached through a qualifier, nothing is shadowed in a way that changes meaning. I have to rename every use in each block, including `registrar.instances`, `registrar.messenger`, `registrar.getCodec()` and the callback passed to each reply handler. Then the old names must not appear anywhere in these cases.

The sibling dispatch task has the same problem: a `SocketListener` is called `dispatcher`, and a `ConnectionManager` is called `swift`. I rename those to `listener` and `manager` in the same pass, so the two runners read the same way. Other runners probably have similar names and still need a look, but I will not widen this change for them.

Since nothing should change in behaviour, a test should pin down what is sent. Each event should go to its exact pigeon channel name, and the argument list should be in order owner, view, first value, second value. The reply wrapper and its code should stay per event: `ReplyHandler` 6, 7 and 3, and `ReplyAdapter` 26, each wrapping `ReplyCallback(5)`. When the owner is not registered, nothing should be sent. For case 2, the test should confirm that `onError` still receives the message, the second string and the exception in that order.